The class in app.http that every user-space screen uses for its requests is named BlackListService. The name is misleading. The class is used for group pickers, blacklist launch, select-all, fans lists, songs, chorus lists, favorites, remarks and invites, not only for blacklists. Anyone reading OnlinePlayerActivity or the other screens would assume a blacklist-only dependency. The class should carry a name that matches its actual scope as the user-space data service. Every caller should use that name, and behaviour should not change.

Today OnlinePlayerActivity holds a field dataService of type BlackListService. It creates that field lazily in showGroupPicker, in the attention-state handling path, in onBlacklistRequested and in onSelectAll. It calls dataService.launch(this) and dataService.selectAllGroups(this) on it. The other callers also construct it for unrelated purposes. FansActivity, MySongActivity, MyChorusActivity, MyFavoriteSongActivity and MyChorusSearchResultActivity use it for their lists. TalentEditInfoActivity calls setRemark on it, and InviteUserFragment uses it as a repository. The class is a general user-space service, so the blacklist name is simply wrong.

I am renaming the class to UserSpaceService and updating every import and type reference. The alternative would be a new class that wraps or subclasses BlackListService. That would leave two names for one thing and keep the misleading one around. A plain rename keeps the method names, such as launch, selectAllGroups and setRemark, and keeps the lazy null-check construction exactly as it is. Field names like dataService, songService and remarkService are already neutral, so they can stay.

Other code needs a look. UserSpaceBlackListActivity still uses BlackListAdapter and BlackListRepository, which are genuinely blacklist-specific, so I am leaving those names alone. There are further callers beyond the ones I have open, and they need the same import swap, or the build fails. Kotlin callers such as InviteUserFragment need the same treatment. No behaviour changes, so a successful compile of all callers is the main check. An existing screen test should probably confirm that the group picker and the blacklist launch still work.